The "My themes" page of the theme store is empty and broken. Opening it shows no grid. Refreshing the list or finishing a theme apply crashes, because both are still unimplemented. Users should see the launcher's own default theme first, followed by every theme they have downloaded, with the one currently in use marked. After an apply finishes, the progress dialog should close and the page should show the new state. The page should also keep itself current when a theme is uninstalled or applied elsewhere in the app, so the list never shows stale entries.

Right now MineThemeView only stores its context. It holds fields for a progress dialog, a ThemeGridAdapter, a themes list, a positionMap and a currentThemePackage, but nothing wires them up. Both finishApply and reloadThemes throw UnsupportedOperationException("pending"). Any caller that reloads or ends an apply therefore crashes, and the view itself is an empty FrameLayout.

My plan is to build the view in code, the same way MineWallpaperView builds its RecyclerView. I create a GridView and take its column count from R.integer.theme_grid_columns_latest, so this page matches the store's other grids. I hand the themes list to a ThemeGridAdapter and call reloadThemes straight away. Building it in code avoids needing a new layout file and keeps the view usable from an XML attrs constructor.

reloadThemes first reads the current package from ThemeUtils.PREFS_NAME under "theme_package_name". It falls back to the launcher's own package, which I keep in a DEFAULT_THEME constant. It then clears themes and positionMap and adds a built-in entry for the launcher, titled with app_name and flagged builtIn and canApply. Downloaded themes live one directory each under StorageConstants.THEME_PATH. I list only directories and sort them so the order is stable across reloads. I skip any path in StorageConstants.missingPaths, which probably marks entries known to be gone. Each directory becomes a ThemeInfo whose name, title and themeName are the directory name. Its package is "com.welrovan.theme." plus that name, and its path is THEME_PATH.

One final pass assigns each theme its position and records it in positionMap. The same pass sets applied with TextUtils.equals against the current package, so a null preference value cannot throw. I keep a few edge cases in mind. listFiles returns null when the directory is missing or unreadable, and I guard against that. The default theme is always first, so the list is never empty. If the stored package matches nothing, no entry is marked applied. I accept that rather than guessing.

finishApply dismisses the dialog only when it exists and is showing. Dismissing an unshown dialog can trip over a dead window. It then nulls the field and notifies the adapter so the applied mark redraws. finishApply does not reread the preference itself, so whatever triggers the apply probably still needs to go through reloadThemes or the broadcast path for the mark to actually move. That is worth checking.

For live updates I register an ActionReceiver (kind 8) in onAttachedToWindow for "uninstall_theme" and for the package-scoped ACTION_APPLY_THEME. I use ContextCompat with RECEIVER_NOT_EXPORTED so this works on newer Android versions, and I unregister in onDetachedFromWindow. I still need to check that ActionReceiver kind 8 really dispatches to reloadThemes or finishApply on this view. A Robolectric test should do four things. It should create theme directories under THEME_PATH and assert that the default theme sits at position 0 followed by the sorted directories. It should check that positionMap and the applied flag follow the stored preference. It should confirm that paths in missingPaths are skipped. Finally, it should verify that finishApply dismisses a showing dialog and clears the field.